The gender edit-profile screen's Java listeners can't reach the view model's gender value or set the gender error. Today they only see Kotlin property getters, or nothing at all for the private error holder. Expose these so the Java side can read them and write the error directly as plain fields.

Right now `gender` and `genderLive` in SettingsEditProfileViewModel are ordinary Kotlin properties. From Java they only appear as getter methods. The gender error lives in the private `mutableGenderError`, and the public `genderError` is only a read-only LiveData. A Java listener therefore has no way to post an error value. The gender fragment's `genders` list is private too, and SettingsUnitsFragment's `adapter` is private, so Java code reaching into those fragments hits the same wall.

I'll annotate `gender` and `genderLive` with @JvmField. I'll also add a `genderErrorRes` field, exposed the same way, that points at the same `mutableGenderError` instance, so writes through it reach `genderError` observers. Making `mutableGenderError` itself public would be the other option, but it would blur the read/write split the private MutableLiveData and public LiveData pairs keep. `genders` and the units `adapter` become public @JvmFields to match. A test should check that `genderErrorRes` and `genderError` are the same instance, and that `genderLive` aliases `gender`.